Several test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The copies are identical and drift-prone. All these tests should share one implementation so waiting behaviour stays consistent.

Right now SettingsFragmentTest, ReminderAndPushTest, GameActivityTest and AdsTest each define a private static idle(Duration, BooleanSupplier). It loops until the supplier returns true or the deadline passes. Each pass idles the Robolectric main looper for 100 ms, then sleeps 20 ms, and it returns early if interrupted. StartApp already has a helper with the same signature, but it is package-private, so tests in other packages cannot reach it. That is probably why the copies exist.

The smallest fix is to make StartApp.idle public and statically import it in each test, then delete the local copies. Each class except ReminderAndPushTest then drops its now-unused BooleanSupplier import. I could put the helper in a new utility class instead, but StartApp already holds it and is the natural home. Call sites keep the same name and signature, so they need no edits. The Duration, Looper and shadowOf imports in these files may still be needed elsewhere, so I leave them alone. The existing tests passing unchanged is the check that timing behaviour did not shift.